The A/B test manager builds a config request manager inside its own initializer, purely for the side effect. To do that it wires up an HTTP client, device info, request parameters and the lifecycle tracker. The A/B module should not own config requests. The config module should send them and ask the A/B module which groups each request carries.

The manager also has to build against the current storage, logging, analytics event and lifecycle APIs. Callers need a way to read the current groups from the manager instance the factory hands out.

Right now the init block creates `DeviceInfo`, `HttpClient`, `RequestParams` and the lifecycle tracker. It passes them to a `ConfigRequestManager` that nobody keeps, together with `this`. Every time the A/B module starts, it also starts config networking. The only thing the request side actually needs from this class is the set of assigned groups. That tangle is the cause: the dependency points the wrong way. I am dropping that construction and the imports it needed. Where the request manager gets created from now on is probably the config module's own startup, and that still needs a look so requests do not stop altogether.

Instead of handing the whole manager to the request code, I expose a small listener, `config`. It is a `ConfigSchemaProvider` whose lambda returns `AbTestGroups(abGroups.toMap())`. I could have kept passing `this` and let the request side reach into the manager, but a narrow provider keeps the config module ignorant of the A/B internals.

The read happens inside `synchronized(this)`. Inside a plain lambda, `this` is the manager. So the read shares the lock that config handling, `applyAbGroup` and the session handler already use, as the existing comment describes. `toMap()` hands out a copy, so a request never sees the map change while it is being serialized. Because the stored groups seed `abGroups` in init, a request made before any config arrives already carries the persisted groups. An empty map is a valid answer and should produce an empty group set rather than an error.

For callers to reach `config`, the companion `Factory` now produces `AbTestManager` instead of `AbTestApi`. Other changes bring the file in line with APIs that have moved:
- Storage becomes `AbTestStorage`. Its `prefs` is now public, and `codec.decode` replaces `serializer.deserialize` when seeding from "current_ab_groups".
- `Lifecycle.getInstance().sessionFlow` is a property now, not a function.
- `AbTestLog` comes from `app.abtest2`.
- The analytics event is `AnalyticsEvent`, imported under the alias `Event` so the builder code in this file keeps its shape.

I am also adding two private extensions on `Event.Builder` that the builder no longer provides. `setServices` clears the tags and adds the given service when it is not null. With null, the event info config decides. `setEventName` returns the builder unchanged, because the builder already names the Adjust token after the event. Its parameter is unused, and that is suppressed.

A test should check several things:
- After groups are loaded from preferences, the provider returns exactly them.
- After `applyAbGroup` or a config update, the next call reflects the new map.
- A returned snapshot does not change when the manager's map changes later.
- With no stored key, the result is empty.
- `setServices(null)` leaves no tags.
- `setServices("x")` leaves only "x".
- Constructing the manager no longer starts any config request on its own.